The message classes in app.protocol still depend on the old app.io serialization base and its method names. The shared codec package now provides ByteReader and HubMessage with renamed hooks, so every protocol message, NeighborInfo included, has to follow it or the build breaks.

Right now NeighborInfo imports ByteReader and HubMessage from app.io. It overrides getMessageType to return 16108, and it calls decodeHeader and encodeHeader at the start of decode and encode. The base class now lives in the codec package, where the type hook is getTypeId and the header helpers are readHeader and writeHeader. So the current @Override would no longer match anything, and the header calls would no longer resolve.

I'll make a mechanical rename and leave the wire format alone. The type id stays 16108. The field order for nodeId, type, status and the neighbors array stays as it is. I could keep old-name forwarders in the base class, but that would leave two names for the same hook across every message, so I'm updating the callers instead. The same edit applies to EmptyReply, TimedEvent, AclMessage and the other messages. Anything that dispatches on getMessageType probably needs a look as well. A round-trip test should check that encoding then decoding NeighborInfo gives back equal fields and that getTypeId still returns 16108.